QR codes generated from text that contains non-ASCII characters, such as Chinese, do not scan back to the original text. Generating a QR picture for content like "你好 E4A" should produce an image that decodes to exactly that string. Users of this component routinely encode Chinese text, so this needs to work.

The QR generation method calls MultiFormatWriter.encode with only the content, BarcodeFormat.QR_CODE, width and height. No hints are passed. ZXing then picks its default character set for byte-mode data, which is probably ISO-8859-1, and that cannot represent Chinese characters. The image is still produced and no exception is thrown, but it decodes to garbage. Passing an EncodeHintType.CHARACTER_SET of "UTF-8" fixes this. An immutable Collections.singletonMap is enough, since only one hint is needed and encode only reads the map. I leave the barcode path alone. CODE_128 content is plain ASCII in practice.

The existing catch still turns any encode failure into false, so error behaviour stays the same. Plain ASCII content decodes the same as before. For the test, the existing round trip through 识别二维码 should use content that mixes Chinese and ASCII and includes a space, for example "你好 E4A". It should then assert that 扫描完成2 reports that exact string with QR_CODE and fromImage. The decode side probably needs a look to confirm it detects or assumes UTF-8.